The storage scans hang. The app-size scan only finishes when a callback marked "for cache" arrives, and the categories scan never emits at all. The start screen and junk cleaner wait forever. Each scan should deliver its result once and complete.

SizeStatsObserver carries a target AppInfo and a forCache flag. In StorageScanner, the package-stats callbacks emit appData and complete only when isForCache() is true, and the comments there say this is the only emit. What actually decides completion, though, is whether the callback belongs to the final app queried. So I'm renaming the flag and accessor to lastItem and isLastItem, and updating the Javadoc to match. Every site that constructs the observer still needs a look, to make sure true is passed only for the last app. Callbacks arrive asynchronously, so the last app queried may not be the last one to answer. That needs checking. An empty app list still never completes, and that also needs a look.

observeStorageCategories wraps a no-op emitEmpty and never emits. I'll pull the file walk out of observeStorage into a shared generic helper. Both observables can then fill their own stats type, emit once, and complete, and emitEmpty goes away. Tests should pin down that the combined snapshot lists junk first and then each folder that has files. They should also drive the first-run screen through to the cleaner. For that, the test phone mounts external storage, and back-press dismisses a showing dialog.